When a staff member answers a sign prompt from the /axdtab menu or the staff economy settings, a temporary sign is placed a few blocks below them. Once the prompt is done, the block that was there comes back with its type and data but loses its contents. A chest there loses its items. Players' storage must survive these prompts untouched. The existing prompt test also needs to prove this, so that a real container under the player comes through a whole sequence of sign prompts with its contents intact.

Today both sign prompt managers put the original block back by calling setType with the saved type and then setBlockData with the saved data, both without physics. The comment in TextSignInputManager admits that tile contents are not restored. Any container under the sign spot is wiped: its items go when the sign replaces it and never return. The fix is to call update(true, false) on the saved BlockState. That forces the type back and writes the tile entity state too, so a chest's inventory returns along with type and data. I could keep the two-step restore and copy inventories by hand. Letting the snapshot restore itself is simpler, and it covers every kind of tile, not only chests.

A related problem sits in TextSignInputManager.onSignChange. It removes the pending entry before checking the location, so editing any other sign drops the prompt and strands the temporary sign. It should look the entry up first and remove it only when the location matches. BookInputManager.restoreHand also blindly overwrites the recorded hand slot. It should put the original back wherever the writable book now is, or add it to the inventory if the book is gone.

For the test, I change signBookAndChatPromptsFeedTheirMenus in StaffToolJobsTest. Before opening /axdtab, it places a chest three blocks below Alex, which the test's comment says is where the prompt's sign goes. The chest gets a diamond, set up through s.server.call so it runs on the server thread. After the interval prompt, which first rejects "abc" and then accepts 40, the test checks that the chest still holds the diamond. It checks again after the currency-symbol prompt, since that second prompt reuses the same spot and a second save-and-restore cycle must not lose anything either. I re-read the block state each time rather than keeping a stale snapshot.

One edge case is a prompt whose input is rejected: the block must still come back correctly. Both checks come after that path runs. I also keep the existing book assertion that Alex's slot 0 is empty afterwards, so the new restoreHand still restores the original hand contents.